The feature settings panels hard-code the same text colors as raw hex literals: light labels (0xFFD8E2EC), muted hints (0xFF7A8FA4), and in some places a border color. HitColor, HitBox, BindCommand, Nameprotect, the HUD displays and others each carry their own copies. Retheming the GUI or fixing a shade means hunting down every literal, and the panels drift apart. These colors should come from one shared theme so that every panel stays consistent.

In HitColor the "Hit Color" and "Render ON Armor Pieces" labels are set to 0xFFD8E2EC. The armor description and the trailing hint are set to 0xFF7A8FA4. The same two literals show up across the other feature panels for labels, hints and EditText hint text. The text fields also use 0xFF0F1F35 for their 1 dp stroke. Nothing ties these values together; each is copied by hand.

I'll reference shared constants in com.norbeno.ui.OceanTheme: TEXT_PRIMARY for labels, TEXT_SECONDARY for descriptions and hints, and BORDER for edit-field strokes. I'm choosing this over a per-file constant or a helper that builds a styled TextView. The label construction differs slightly between panels (text sizes, layout params, the hint's own params), so a helper would need many knobs. A single theme class changes only the color source and nothing else. I'll keep the existing text sizes, layout params and comments. Other literals such as the 0xFF0A1219 edit background stay as they are for now.

OceanTheme's values should probably equal the old literals, so nothing visibly changes; I still need to confirm that when defining them. Each touched file needs the import. GuiModuleRegistry needs a check that it already imports OceanTheme. To verify, I'll open each panel and compare label and hint colors against the earlier appearance, and grep for leftover 0xFFD8E2EC and 0xFF7A8FA4 usages.